The claim status lookup builds its request URL by pasting the CCN number, MDID and policy number straight into the query string. Values containing characters like spaces, slashes, ampersands or plus signs break the request or send the wrong parameters. These values need to be transmitted exactly as entered.

Right now getClaimStatusReqSpoc joins main_url, the getClaimSteps path and a query string in which ccnNo, mdid and policyNo are concatenated raw. Policy numbers in particular can contain slashes or spaces. An ampersand or equals sign would split or reshape the parameters the server sees. A plus sign would probably be read as a space. I'll percent-encode each value with Uri.encode and keep the parameter names and their order unchanged. That means adding the android.net.Uri import.

I'm encoding only the values and not the whole URL. Encoding the full string would mangle the separators, and rebuilding it with Uri.Builder would mean untangling the base path that comes from resources. Uri.encode leaves unreserved characters alone, so ordinary alphanumeric IDs produce the same URL as before. One thing is still open: whether a null value reaches this method, and how Uri.encode behaves if it does. A test should check that a policy number with a slash, space and ampersand comes out percent-encoded, and that plain IDs are unchanged.